The fade-functions FAQ answer still hooks into the answer base class through the old content-setter and padding callbacks. The base class now works in terms of an answer view plus expand/collapse hooks. Bring this answer in line so its bottom spacing is still applied when its question opens or closes.

Right now FaqAnswerFadeFunctions hands its inflated root to setContentView. It overrides updatePadding and refreshPadding, and each one calls super and then sets a bottom padding of m0_2.h(26) on binding.root. The base FaqAnswer now exposes setAnswerView and open onExpand/onCollapse hooks. Its default onExpand resumes animation and its default onCollapse pauses it. The sibling answers (format types, delete part, output store, sort) are moving to those same names. Once the old names no longer exist in the base, this class probably won't compile.

The change is a rename to match. The body stays the same, including the super call and the bottom padding of 26 on both hooks. Calling super keeps the base's resume/pause behaviour. The base also has a setSpacing helper, but I'll keep the existing setPadding call to keep the change small. A test should check that expanding or collapsing leaves the root's bottom padding at m0_2.h(26).